The Gallery67087 photo viewer activity uses names that mislead the reader. The ImageLoader field is called adHelper, so it reads as advertising code. The static pin helper is called featureGate. Several parameters and locals are single letters, such as i for pager positions, i for an Intent, f for the share file and b for the extras bundle. The sibling gallery activities are moving to one set of descriptive names. This activity should use the same names so the classes read alike. It is a readability-only cleanup, and no behaviour should change.

Gallery67087 works, but its names point readers the wrong way. The ImageLoader field is called adHelper. It is set in onCreate from ImageLoader.getInstance(this) and passed to PhotoViewerFragment.newInstance in getItem. Nothing about it has to do with ads, so the name alone could send someone looking for advertising logic. The static ActivityPinHelper is called featureGate, even though its only job is answering isPinned(this, "none") for isActivityPinned. The pager callbacks name every int parameter i. In onPageScrolled and onPageSelected that int is a page position. In onPageScrollStateChanged it is a scroll state, so the shared name hides a real difference.

The sibling activities are getting the same treatment. In Gallery67086, Gallery67088 and Gallery67089 the pin helper becomes activityHelper, and the loader becomes imageLoader in Gallery67086 and Gallery67088 and is already imageLoader in Gallery67089. Pager parameters become position and state, matching the names in the ViewPager.OnPageChangeListener interface. I'll use exactly those names here, so anyone moving between these near-identical classes sees the same vocabulary. I won't pick names of my own for this file, because consistency across the family matters more than small wording preferences.

The renames I plan are these. featureGate becomes activityHelper and adHelper becomes imageLoader. In getItem and both scroll callbacks, i becomes position. In onPageScrollStateChanged, i becomes state. In WallpaperReceiver.onReceive, the Intent parameter i becomes intent. In instantiateItem, obj becomes fragObject. In the share path, f becomes shareFile. In onCreate's index handling, b becomes extras. The comments quote the old names, for example "page i and page i + 1", "indexed by the same i" and "including i + 1 past the last page" in setFragmentCaptions. I'll rewrite those to say position so they still match the code.

I also need to make sure no rename changes meaning. Each new name must be unused in its scope, so nothing is shadowed. In onReceive, the parameter named intent must not hide a field the body relies on. The body only checks wallpaperPending, but I'll look at it again once the rename is in. The inner adapter reads imageLoader and captionsShown from the outer activity, as it read adHelper before. I'll confirm the adapter has no member that would capture imageLoader instead. activityHelper is private static, so no class outside Gallery67087 can reference it. The adHelper field is private too, so the rename should stay inside this file. I'll still search the project for featureGate and adHelper to be sure nothing reflective or generated refers to them.

Behaviour has to stay the same. The pager still refreshes captions on pages position and position + 1 during a scroll, and setFragmentCaptions still ignores out-of-range indexes. Sharing still copies the asset in 1024-byte chunks into a file named with currentTimeMillis plus the extension, in getFilesDir(). The intent extras are still read with key "index_position" and default -1. Saved state still reads "CaptionState" with default true.

No new test is really needed for a pure rename. The check is that the project compiles and the existing gallery behaviour holds. Opening the activity with an index extra should land on that page. Scrolling should keep caption visibility consistent across adjacent pages. Sharing should produce a readable URI through the provider. If there are instrumentation tests for these activities, running them confirms that the ImageLoader still reaches the fragments after the rename.